The small ad helper classes, such as DelayedRunnable, use far more lines than their trivial bodies need. Their header comments also overstate what happens. Make them compact and accurate, with no change in behaviour. The ad flow is now covered by a Robolectric test, so any change in behaviour would show up there.

DelayedRunnable holds an AdManager and the next ActivityRunnable and ignores its int argument. When run, it calls adManager.continueExit with adManager.interstitialAd, 1000 and next. Its header says the exit goes on "after a moment". I would rather not tie the comment to that number, since how continueExit uses the 1000 is up to that method. So the comment should just say the exit goes on through the exit ad. The constructor and run are one-liners spread over many lines with blank gaps. Collapsing each onto a single line makes the class easier to scan. That is the same treatment I am giving AdLoadCallback, ClickListener, FullScreenCallback, ConsentListener, AdPreloader and ResultCallback.

The constructor signature has to stay exactly as it is, because callers still pass the unused int. The argument order into continueExit has to stay too. The new QuranTest drives the back and exit path through the real AdManager. It should keep passing: back reaches the interstitial, and dismissing it continues to the next step.